The player and squad repository is hard to read and review. The types it uses for the reactive stream, the mapping callback, the null-check helper and the HTTP response have short, unclear names, and one letter means different things in different places. You cannot tell from the code what is a success check, what is the body and what is the error message. I want this class, and its sibling repositories, to name these types and calls by their real library names. Behaviour must stay the same: same emissions, same error messages, same null handling.

Today `PlayerRepositoryImpl` builds `getPlayer` and `getSquad` from the service call. It maps the raw response with a callback and returns a stream of `PlayerResult` or `SquadResult`. On success it reads the body and runs it through `SportsDtoMapper`. On failure it emits an error whose message is the response message. The logic is simple. What is not simple is reading it. The stream type is `g_2`, the callback type is `d_2`, the response type is `r`, and the null-check helper is `j_2`. The letters are overloaded. `a` is the operator that chains the callback, the body getter on the response, the error factory on the stream, and the null-throw on the helper. `b` is both the parameter check and the factory that emits a single value. `c()` and `d()` give no hint that they mean "was it successful" and "the message". The class comments explain the paths, but a reviewer has to take them on trust.

The need is readability, not a fix. I map each unclear name to the type it stands for: `Observable` for the stream, `Function` for the callback, `Response` for the HTTP response, and `Intrinsics` for the checks. Each call gets its matching name. `flatMap` chains the callback, `apply` is the callback method, `isSuccessful()` is the success check, `body()` and `message()` read the response, `just` and `error` build the result, and `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` are the checks. I considered rewriting the callbacks as lambdas or adding generics to the raw `Function` and `Observable`. I am not doing that, because it changes the shape of the code that reviewers compare against. A name-for-name swap is easy to verify. The local called `single` is misleading next to `Observable`, but renaming it is cosmetic and can wait.

There is one structural detail to keep right. Each anonymous callback has a bridge `apply(Object)` that casts to `Response` and calls a typed `apply(Response)`. With the new names these are still two overloads of the same method. The cast makes the call pick the more specific overload, so there is no recursion. This is the same arrangement as before, now under `apply` instead of `a`.

I am deliberately leaving the existing behaviour alone. That includes what happens when `toPlayer` returns null, the dropped status code, and a body-less successful squad still emitting a `SquadResult`. Changing any of that is a separate decision, and mixing it into a rename would hide it.

The same rename applies to the team, news and search repositories, which use the same unclear names. Beyond those, I still need to look at `PlayerApi` and the other API interfaces, whose return types must become `Observable`. `PlayerService` must declare its calls as returning `Observable` of `Response`. The build must also provide RxJava 2, Retrofit 2 and the Kotlin stdlib for `Intrinsics`. I expect other parts of the project to change as well, and the compiler will point to any mismatches.

A test should mock `PlayerService` and `AppPreferences` and pin three things. A successful `Response` with a body emits exactly one `PlayerResult` built from the mapper. An error `Response` produces an error whose message equals `response.message()`. A successful squad response with a null body still emits a `SquadResult` from the mapper's output for null. That makes it easy to confirm the rename changed nothing observable.